On the ICORE score editing screen, bonus and penalty rows are set up the wrong way round. A bonus such as a plate and a penalty such as a procedural seem to push the stage time in each other's direction, so recorded ICORE times come out wrong.

In the setup of the ICORE score editor, the bonuses table is filled from `filterAlternates(match.bonuses, stage.dnfTargets)` and the penalties table from `filterPenalties(match.penalties, stage.excludedTargets)`. Both go through `addScoreRow`, but the third boolean is `false` for bonus rows and `true` for penalty rows. I read that flag as the one that sets how a row's count is applied, probably whether it is a bonus. So every ICORE bonus is probably treated as a penalty and every penalty as a bonus. The fix is to pass `true` for bonuses and `false` for penalties. The filters and the row keys stay as they are. I still need to check `addScoreRow` in `ScoresEditActivity` to confirm what the flag means and that nothing downstream flips it again.

The test should add a "Procedural" penalty worth 5 and a "Plate" bonus worth 1 to the match. It should click the penalty's plus button twice and the bonus's plus button once, then enter hits and a 20.00 s time. Finally it should check the saved hit factor, so that penalties add seconds and the plate takes seconds off.